Across the activities, local variables have throwaway names: `js`, `dList`, `data3List`, `pid`, `straCardCode`. They make the response-parsing code harder to read and review. The parsed paging response in the repayment plan screen should get a descriptive name, matching the other screens, with no change in behaviour.

In the repayment plan success branch, the `data` string is parsed into a JSONObject named `js`. `totalPage` is read from it with `get("totalPage").toString()`. The `list` field is parsed into `RepaymentPlanBean` items, which are appended to `repaymentList`. The name `js` says nothing, and the other screens that share this parsing shape are being brought to one convention: the parsed object becomes `json`. I rename it here to match. `repaymentPlanBeanList` is already descriptive, so it stays.

This is a rename only. Parsing, the `totalPage` lookup (which still throws if the key is missing) and the loop into `repaymentList` all stay as they are. I won't touch that fragility in a naming pass. The new name doesn't shadow any other local or field in the branch, as far as the scope goes, though the rest of the method is probably worth a glance. No new test is needed beyond confirming that the class compiles and that page loading behaves as before.